The SQL Assist panels read and write their saved settings through the shared properties object using bare numeric keys such as "102", "103_{0}" and "104_{0}" in the tables panel. These keys are magic strings repeated across several panels (logon, tables, joins, groups and others). Nothing ties them to their meaning, and a typo or a clash between panels would go unnoticed. The keys should be defined once, under readable names, in the properties class. Every panel should refer to them there, so saved property files stay compatible and the code is easier to maintain.

Today SQLAssistTablesPanel.getProperties reads a table count from key "102", then loops over that count. For each index it reads the name from "103_{0}" and the alias from "104_{0}", passing the index as the substitution argument. putProperties writes the same three keys from selectedTables. The literals are duplicated between the two methods, and they also appear in the other panels. The logon panel uses "1" through "8_{0}", the join panel the 70x keys, and the groups panel the 35x keys. Their meaning lives only in people's heads.

I will replace each literal with a named constant on SQLAssistPropertiesObject: TABLES_TABLECOUNT, TABLES_TABLEVALUE and TABLES_ALIASVALUE here, and matching LOGON_*, JOIN_* and GROUPS_* names elsewhere. The constants belong on the properties class rather than in each panel. It is the shared owner of the key space, and having all keys side by side makes collisions visible. The string values have to stay exactly as they are, including the "_{0}" placeholder. Otherwise existing saved properties would no longer load. The defaults ("0" for the count, "" for name and alias) and the loop logic stay untouched.

Beyond this file, SQLAssistPropertiesObject needs the new public static final String fields. Every panel that uses numeric keys needs the same substitution. Panels that do not already import SQLAssistPropertiesObject need the import, as the groups panel does. A test should check that each constant equals its old literal. It should also round-trip tables through putProperties and getProperties, confirming names and aliases survive and that an older saved property set still loads.